The device-type selection dialog no longer compiles against the current list adapter and search helper, which now take a non-null Status2Bean list and expose search as a plain call. The dialog should build and still fill and filter the device-type list exactly as before.

On a successful response the dialog maps each result to a Status2Bean of id and model. It casts that list to MutableList<Status2Bean?> for mAdapter.setNewInstance, appends it with appendList when it is non-empty, and then calls searchList as an extension on the list. Probably, after the recent rework of the shared adapter and helper code (other screens now assign mAdapter directly, call getSelectVKeys() and initRv(...) as plain functions), the adapter's element type is non-null Status2Bean and searchList takes the list as an argument. Both call sites therefore fail to compile.

The fix is narrow. I cast to MutableList<Status2Bean>, since map never produces null items here and the list map returns is mutable at runtime, so the cast holds. I call searchList(mList) instead of the receiver form. I leave the appendList logic and the error branch alone. A test should check that the dialog shows the device models and that the search input still filters them.